The match lookup method on GameCommunication is spelled "findSimillarMatch", which does not match its own listener type, FindSimilarMatchListener. Callers must reproduce the typo. Rename it to findSimilarMatch everywhere, so the API reads correctly and is easy to find, with no change in behaviour.

The method exists in three places that must agree. GameCommunication declares findSimillarMatch(Long[] ids, FindSimilarMatchListener), which answers a null or empty array at once through onNegativeResponse. The generated-style subclass GameCommunication_ overrides it to run the superclass call inside a BackgroundExecutor.Task, calling GameCommunication_.super.findSimillarMatch. GameFragment calls it with usersIDs to resume an existing match or create a new one. Because the subclass uses @Override, renaming only the base method would break the build, so the override, its super call and the fragment's call all need the same rename. Otherwise the body, the background wrapping and the exception forwarding to the default uncaught handler stay as they are.

I rename rather than add an alias, since an alias would keep the misspelling alive. I still need to search the project for other callers, mocks or reflection using the old name. A test should check that an empty id array still triggers onNegativeResponse through the renamed method.